When a radio field reloads its options and none is checked by default, it keeps showing and reporting the old selection. After a reload, the field should end up matching the option list exactly, and have no selection when nothing is checked by default.

The reload path rebuilds mOptionList and walks the existing RadioButtons by index, calling setChecked from each option's checked state. It only assigns mSelection when it finds a checked option and never resets it. So when no option is checked by default, the stale index survives. Just adding a reset of mSelection is not enough. Unchecking the currently checked button through setChecked(false) would probably report that button's id to the group's change listener again, and that listener likely writes mSelection back.

Instead I clear the group with mRadioGroup.clearCheck() first, then set mSelection to -1, then apply the checked states in the loop. The ordering matters: the reset comes after clearCheck so any listener callback it triggers is overwritten. The loop still assumes there are as many children as options. A test should reload with no default and check that mSelection is -1 and no button is checked. It should also check that a reload with a default checked selects that index.